The monthly and yearly repeat checks in DateHelperTest are too loose to mean anything. The monthly case only checks that the day count lands somewhere between 1 and 31. The yearly case accepts anything from 363 to 366. A wrong rollover date would still pass either check. The tests should assert the exact next occurrence for monthly and yearly repeats, and they should pass no matter which day they run on.

Right now the test takes today, moves back three months, adds a day, and asserts that count for REPEAT_MONTH falls between 1 and 31. The yearly case goes back two years, subtracts a day, and accepts 363 to 366. These ranges hide real mistakes. An off-by-one, or a rollover to the wrong month or year, would still fall inside them. The ranges also depend on month and year lengths near the run date.

I'd rather pin the exact date that DateHelper.createNewDate returns. I pick an anchor: the 15th on or after today. If today's day of month is past 15, I move to next month's 15th. Day 15 exists in every month, so the month arithmetic never gets clamped the way the 29th–31st would be. From that anchor I step back three months for REPEAT_MONTH and two years for REPEAT_YEAR. The expected next occurrence is the anchor itself. I compare dates formatted as yyyy-MM-dd through %tF. Comparing strings this way ignores time of day and gives a readable failure message. A small helper clones the anchor, applies the offset, and formats the result.

When today is exactly the 15th, the anchor is today. That only passes if the repeat treats "today" as not yet past. It is worth checking that case against how createNewDate compares with today.